Serializing an EntitiesAssociatedException after associated entities have been added to it fails. This matters because exceptions often cross serialization boundaries, such as remote calls or being stored. The exception should serialize and deserialize cleanly, and the restored copy should report the same message as the original, including the listed entities and their counts.

EntitiesAssociatedException keeps its associated entities as instances of a private inner class, ErrorMessage. That class is non-static and does not implement Serializable. Java serialization probably throws NotSerializableException as soon as the exception holds any entry. The exception itself should be Serializable through its Throwable ancestry. The inner class also carries a hidden reference to the enclosing exception. I'll make ErrorMessage a static nested class that implements Serializable. It does not appear to use any state from the enclosing instance, so making it static costs nothing and drops the outer reference. Adding a custom writeObject, or marking the list transient and rebuilding it, would be heavier and would lose the entries. Its fields are an EntityType enum and a count value passed as a string ("3"), and both should serialize as they are. I still need to check that the list holding the entries is a serializable type, probably an ArrayList.

For the test, I'll extend the existing message test. After adding TITLES with "3" and JOBS with no count, it will write the exception to a byte stream, read it back, and assert that the copy's getMessage equals the original's. That pins down both the ability to serialize and that the entry list survives intact.